The counting-up money animation shows the wrong cents for large balances. Above roughly a million, the figure it settles on is rounded and can differ from the real amount. The final number on screen must match the value passed in to the cent, whatever its size.

Right now `countMoney` builds a `ValueAnimator.ofFloat(0f, (float) value)` and formats each frame's animated float with `"%,.2f"` in `Locale.US`. The amount is squeezed into a float before the animation even starts. A float holds only about seven significant digits, so once a balance passes about a million there are no bits left for the cents. Even the last frame then prints a rounded amount, not the real one.

I'll keep the animator on floats but have it run a plain 0..1 fraction. Each frame multiplies the original double `value` by that fraction. On the last frame the fraction is 1f, so the product is exactly `value` and the text is exact. Earlier frames can be slightly imprecise, which doesn't matter mid-count. This avoids writing a custom double evaluator, and it avoids having to set the final text separately when the animation ends. Duration, interpolator, formatting and the currency prefix stay as they are. A test should check that something like 12345678.91 ends up showing "12,345,678.91" once the animation finishes.